In the catalog course view, course titles are inserted raw into the page. A title containing characters such as <, &, quotes or a backslash breaks the markup or the link's click handler. Titles should always display literally as plain text, and clicking them should still work.

Right now `courseInfo.getTitle()` goes straight into three places: the `setOnClick` string (between two `decodeString` pieces), the link text via `addElement`, and the text of the plain `Div` fallback. Passing a String to ECS `addElement` does no escaping, so any markup in a title becomes part of the page. In the onclick value, a quote or backslash can end the script string early and break the handler.

For the visible text in the link and the `Div`, HTML-escaping with `StringUtil2.escapeHtml` is enough. The onclick value is read twice: first as an HTML attribute, then as script. So I apply `StringEscapeUtils.escapeEcmaScript` first and wrap the result in `escapeHtml`. Swapping the order would leave the attribute decoding to undo the escaping. This needs the commons-lang3 `StringEscapeUtils` import. The same layering is going into the text-filter helper in `CourseDetailPage`, so both pages stay consistent. I still need to check how `escapeHtml` handles a null title. A test should use titles containing <, &, ', " and a backslash. It should check that the text renders literally in both branches and that the onclick still passes the exact title.